Uploading images to S3 has two reliability problems. When compressing the bitmap to a PNG file fails partway, the output stream is never closed, so a file handle leaks. When an upload fails, the failure callback can fire twice, once from the FAILED state change and again from onError, so callers handle the same failure twice. Each failed upload should be reported once, and the file should always be closed.

In the method that writes mBitmapToSave to imageFile, the FileOutputStream is declared inside the try block, and close() is called only after compress and flush succeed. If either of those throws, the catch prints the stack trace and the stream stays open. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. The close gets its own try/catch so it cannot hide the original error. A try-with-resources statement would also work, but it depends on the Android minimum API level, which I haven't confirmed, so the explicit finally is the cautious choice.

In the TransferListener, both onStateChanged(FAILED) and onError call callback.onFileUploadingFail. The existing comment says onError uses the same callback, so one failed transfer can plausibly trigger both paths. I'll add a per-listener failReported flag and a small reportFail helper that sends the callback only the first time. Because the flag lives on the anonymous listener, each upload gets its own. COMPLETED is left as it is. A test should fire FAILED and then onError on one listener and assert that onFileUploadingFail is called exactly once.